HomeFragment registers its data-refresh receiver on the host activity and never unregisters it, so it outlives the fragment's view. The top-earthquake callback also runs after the fragment has closed. Both should stop once the view is gone, so nothing updates a dead fragment or leaks.

Right now HomeFragment builds an IntentFilter for ACTION_DATA_REFRESH and calls getActivity().registerReceiver(dataBroadcast, filter). Nothing ever calls unregister. Each time the view is recreated, another registration piles up on the activity. The old receivers keep reloading data into views that no longer exist, and the fragment is kept alive after it should be gone. Since the registration happens during view setup, the matching point is onDestroyView: unregister dataBroadcast there, after super. That pairs them one to one across view recreation. onDestroy would let registrations overlap. I'll update the comment so it states the lifetime.

There is a second path with the same problem. The asynchronous EarthQuakeController.getTop1 callback, onRealSuccess, can arrive after the fragment is detached. Then it touches views or the context of a fragment that is gone. An isAdded() check at the top of the callback returns early in that case. The PersonalSetActivity receiver gets a similar lifecycle fix. A test should recreate the view, send ACTION_DATA_REFRESH once, and expect a single reload. It should also complete getTop1 after detach and expect no crash.